Several classes use names that no longer describe what they hold. The like/install task's request parameters sit in a map called "hasmap", skin files are called "gameDir", and a type id is stored under a "TYPE_NAME" key. Rename these so the names say what the values are. Behaviour and the keys sent to the server must not change.

In the details activity, the like/install AsyncTask builds a HashMap in onPreExecute. The map holds "tag" and "item_id" and is passed to Util.getPostDataString for the POST body. onPostExecute reads its "tag" entry to decide whether to raise the shown install count. The field is called hasmap, which reads like a typo and says nothing about its role. I'm renaming it to form, because it holds the form-encoded request fields. I'm renaming instead of restructuring so the map stays captured on the main thread, as the comment describes, and the install check keeps reading the same "tag" value.

The same field exists in the skin details task, so I rename it there too. In PlaceholderFragment and BookMarkFragment, gameDir and gameDir2 become skinFile. In ManageFragment, the filter parameter Cate becomes typeName. I keep the TYPE_NAME constant's string value "type_name" and only rename it to TYPE_ID, so put and get still match on the bundle key. Every reference has to move with each rename, or the build breaks. A test should confirm that the posted fields and the install-count increment on "install" stay the same.